The abstract rule compiler is hard to read because several names say the wrong thing. The second argument of `getFunction` is called `returnType`, and the second argument of `compileJavaFunction` is called `tableName`, but both are appended into the generated class text where a package name belongs. The loop parser calls its element `mAction`. Params lookups use `changeActions`, and constant handling calls a type string `constant`. The class also has many casts that add nothing. I want the names to say what each value is and the noise cleaned up, with the generated output exactly the same.

Several names in this compiler class describe one thing while the value is another. In `getFunction`, the parameter `returnType` is appended to `classContent` in two places: once near the top of the class text and once beside the rule name and `paramString`. Nothing in those uses treats it as a type. Callers pass a package name, so the parameter should be `packageName`. `compileJavaFunction` has the same problem: its `tableName` argument is appended into `body` where the package goes, so it should also be `packageName`. These are the two renames readers of the signatures will see, and they only change parameter names, so callers stay valid without edits.

Inside the method bodies the naming drifts the same way. `parseLoop` takes its element as `mAction`, yet it reads `CONDITION` and `ACTION` children from it. It hands it to `parseProfileLoopStart`, `parseProfileLoopEnd`, `parseDebug` and `gerarMensagemErro`. It is the loop node, so I call it `mLoop`. Two methods hold the `PARAMS` child in a variable named `changeActions`, which has nothing to do with change actions; `params` says what it holds. In the two constant-building blocks, the local `constant` holds the result of `RulesFunctions.reduceVariable` on the `TYPE` attribute. It is compared against "INTEIRO", "DATA", "LOGICO" and the others, so it is a type name, and `constantType` reads correctly next to `value2`, which holds the actual constant text.

The second kind of noise is casts that do nothing. `getChild` already returns `Element`, `getAttribute` already returns `Attribute`, and `getAttributeValue` already returns `String`. Wrapping them in `(Element)`, `((Attribute) ...)` and `(String)` only adds parentheses to long chains like `getInput(((Attribute) elmParam.getAttribute("NAME")).getValue())`. I drop those casts. `getInput` casts `input.get(...)` to `String`; that cast can only go if `input` is declared with `String` values. I probably expect it to be, given `putInput(String key, String value)`, but I check the field's declaration before removing it, because on a raw map the code would not compile.

I am deliberately not restructuring anything. The two large constant blocks that build `contructable` and `cont` look nearly identical, and merging them is tempting. But they differ in how they append values and in the SQL branch condition, and the point here is a change a reviewer can check as behaviour-neutral. The duplicated `"".equals(constantType)` tests in the LETRAS branch stay as they are, with only the variable renamed, for the same reason.

The edge cases are mostly about the compiler. A renamed local must not shadow or collide with another name in scope. In each method that gains a local `params`, the enclosing signature needs a look to confirm there is no parameter of that name already. The `parseSQL`-style helper a few hundred lines later takes a `params` list argument, so I keep the rename out of that method. Removing the `Attribute` casts may leave the `Attribute` import unused. That needs checking so the build does not warn or fail under strict settings. Related cleanups of the same kind happen in neighbouring classes, such as `findComponent` getting honest parameter names, but they are independent of this file.

Since nothing should behave differently, the test to rely on compares generated sources. For a representative set of rules, including loops, constants of each type, variables and params and SQL parameters, the Java text produced by `getFunction` and `compileJavaFunction` must be byte-identical before and after. Compilation of the generated classes should also succeed exactly as before.